The user info settings screen no longer fits the dialog button listeners it uses. The listeners for the clear-chat-history, remark-name and cancel-follow dialogs now expect the dialog wrapped in a mutable holder rather than passed directly. They probably also need to read the screen's blacklist flag, which the activity keeps private. The screen should build again against these listeners. Every dialog must behave as before: cancel closes it, confirming a clear or unfollow works, and saving a remark name leaves closing the dialog to the save handler.

Today the activity builds a `ConfirmDialog` in three places and passes that dialog object straight into listener constructors. For clearing chat history it uses `DismissDialogClickListener2` and `ClearMessageClickListener`. For the remark-name editor it uses `RemarkNameClickListener` and `KeyboardDismissClickListener`. For cancel-follow it uses `DismissDialogClickListener`. Those listener classes live outside the activity and now take a `kotlin.jvm.internal.Ref.ObjectRef` holder whose `element` is the dialog. Sibling screens such as the summon list and the one-key reply manager are moving to the same holder form, so this activity is simply out of step.

I will not change the listeners back to take the dialog directly. They live outside the activity, and no call site shown already passes them the holder. Each call site here will build a fresh `Ref.ObjectRef` and set its `element` to the dialog just created. The type argument has to match each constructor exactly: `ConfirmDialog?` for the two dismiss listeners, non-null `ConfirmDialog` for `ClearMessageClickListener`, and `Any?` for the remark-name pair. A mismatch compiles wrongly or not at all, so I need to check each constructor signature rather than guess. `FollowUserClickListener2(this)` takes no dialog and stays as it is.

`isBlack` is private, and the listeners that receive `this` probably read or toggle it. I will widen it to `internal` rather than public, so it stays inside the module. I should check which listeners actually touch it, and whether any other private members of this activity are reached the same way. The same kind of widening is happening in the reply manager.

There are two edge cases. In the remark dialog `isAutoDismissWhenConfirm` is false, so `RemarkNameClickListener` must close the dialog through the holder itself. The holder must therefore point at the same dialog instance being shown, not a copy. Nothing here reassigns `element` after construction.

A test should pin down four behaviours. Tapping negative on the clear-history and cancel-follow dialogs dismisses them. Confirming clear-history clears the messages and closes the dialog. Saving a remark leaves the dialog open until the listener dismisses it. The remark dialog's negative button hides the keyboard and dismisses the dialog.